The channel player stores the programme type in `epgType` and compares it against bare numbers 0, 1 and 2 throughout the class. Those numbers decide live-versus-recorded handling: which statistic event is sent, which seek offset is used, and whether media positions are recorded. A reader cannot tell what each number means without chasing comments, and the listener side of the code already names these types. I want the class to use the shared named types everywhere, so the meaning is explicit and stays in step with the listener. Player behaviour must not change at all.

Today `ChannelPlayer` starts `epgType` at 1 and resets it to 0 in the method that sets up activity, channel and EPG id. It tests the value with literals in many places. `isLiveType` and `onChangeEpg` compare against 1. So do the play and pause handlers, where play turns 1 into 0 after a controller play. The prepared and error callbacks use the same test to choose DVRLS/DVRS, DVRLP/DVRP and DVRLE/DVRE. `onPlayerError` does the same. The seek computations use `epgType == 1 ? 0 : 1` and `epgType == 1 || seek != 0 ? seek : 1`. The same-stream branch picks DVRLS or DVRS on that test. One branch compares against 2 to call `setStartWhenPrepared(true)`. The only hints about what 0, 1 and 2 mean are the comments, such as "a live stream (1)" and "Type 2 content".

The problem is readability and drift, not a bug. `ChannelPlayerListener` is the interface through which the type reaches this class, and it already exposes `EPG_TYPE_LIVE`, `EPG_TYPE_NON_LIVE` and `EPG_TYPE_RECORD`. Using those constants makes each comparison say what it means. It also ties this class to the same definitions the listener side uses.

I could declare private constants inside `ChannelPlayer`, or introduce an enum. Private constants would duplicate values the listener already owns, and the two copies could silently diverge. An enum would change the field's type and touch every caller that passes or reads an int type, which is well beyond a naming cleanup. Referencing the listener's constants keeps `epgType` an `int` and keeps all signatures as they are. I write `ChannelPlayerListener.EPG_TYPE_LIVE` in full rather than adding a static import, so the owner of the constant stays visible at each use.

This is only a behaviour-preserving refactor if the constants really equal 1, 0 and 2 in that order. I need to check their declarations before relying on that. If any value differs, the live/non-live logic would quietly invert. The substitution has to cover every comparison and assignment: the field initialiser, the reset to non-live, the live-to-non-live switch in the play handler, and the record check. A single missed literal would leave the class half-converted. The conditions themselves stay exactly as they are. That includes the odd rule that a controller play permanently turns live into non-live, and the seek fallbacks of 0 and 1. The seek fallbacks are offsets, not types, so they remain plain numbers. Some comments and the Javadoc above `isLiveType` still mention "1" and "type 0"; those are worth rewording to the names, though that is cosmetic.

No other file needs to change, since the constants already exist and the field's type is unchanged. Callers that set `epgType` from elsewhere, probably subclasses or the setup path, may still pass literals. Those are worth a look later but are outside this class.

A test should pin down that behaviour is identical. A live type should send DVRLS on prepare when already playing, DVRLP when not, and DVRLE on a non-405 error. A non-live type should send DVRS/DVRP/DVRE and enable media-position recording. For seeks, live should give seek 0, and non-live with seek 0 should give 1 while non-live with 120 keeps 120. A controller play on live should flip the type to non-live. The record type should request start-when-prepared. If the suite asserts on the raw numbers as well, it would also confirm the constant values.